Several "Mis boletos" and "Mis tarjetas" flows break in ordinary use. If I rate a past trip, pick my answers, switch away from the app and come back, the answers panel disappears and what I chose is lost. In Mis tarjetas, accepting the connection error after a failed delete seems to start the delete again instead of just closing. Going to Inicio while tickets or cards are still loading should not close the app. A ticket without a payment receipt should not make the whole list fail to load. I want all of these to behave normally.

I start with rating. CalificarViajeFragment.onStart calls IniciaView every time, and IniciaView sets hacecuanto, motivo and colaborador to "" and hides layoutRespuestas. That is fine on first entry. After a stop and restart, though, the score is already set and the answers are already chosen, and the same code wipes both. To keep them, I initialise the three strings only while hacecuanto is still null. I hide layoutRespuestas only while the seek bar is enabled, which I take to mean no score has been set yet. I am not resetting fragment state some other way, because the view is deliberately rebuilt on each start and the comment there describes that. Guarding the reset is the smallest change. The option builder has a related problem: optionsChecked and opcionesArr carry over from before. They need clearing at the point where the checkboxes are built, so the counts match the unticked boxes.

Next, MisBoletosFragment. Its RecuperaBoletos callbacks call MostrarAlerta and getString even after the user has left the screen. With the fragment detached, that throws and closes the app. In both onResponse and onFailure I dismiss the loading dialog and then return early when isAdded() is false. The loop that fills formasDePago dereferences reciboPayU. The catch then reports a ticket without a receipt as a connection error for the whole list. I store a null payment type for that ticket instead. The same loop exists in both BoletosFetcher classes, and I change them the same way, updating their comments. Whatever reads formasDePago later probably has to cope with null, and that still needs a look. When the fragment is restored on the no-vigentes tab, the tab backgrounds also need setting, so the highlighted tab matches the list.

The card screen needs checking before I touch it. Accepting the error alert apparently goes through the same listener as confirming the delete, so the delete fires again. The card fragment probably needs a flag or a separate alert id so that only the confirmation triggers deleteTarjeta. It probably also needs the same isAdded guard as the tickets screen for a response that arrives after the user has left.

The tests should pin down each behaviour through the UI. For rating, the test buys a past ticket and opens the rating from the no-vigentes tab. It sets progress 8 and sets the score, then ticks the checkbox with id 1002, q2_a1 and the first radio in q3_groupradio. It then runs the activity through pause, stop, restart and resume. After that, layout_respuestas must still be VISIBLE. Accepting must show the thanks message, and the server must hold a score of 8. A CALIFICAR log entry must contain "motivo":"Trabajo", which is probably the label of the first option. That last check is what proves the answers survived, not just the panel.

For cards, the test deletes the card on the server first, so the in-app delete fails. After confirming, the alert must read the connection-error text. Accepting it must leave no alert at all. Another dialog appearing there would mean a second delete attempt.

For leaving mid-request, I add a helper that runs pending fragment transactions, taps menu_inicio, waits, and asserts the screen is TipoCompraFragment. I use it twice: right after opening Mis boletos, and right after confirming a card delete through alerta_dismiss. The last assertion checks that the card really is gone on the server, so leaving the screen does not cancel a delete the user has already confirmed.